The stock count session model still formats and parses its confirm and create dates through the older date helper, while the other stock models are moving to one shared date utility. Count sessions should read and write their dates the same way as stock items, issues, segments and transfers, so that every model agrees on one date format.

Today CountSession keeps confirmDate and createDate as strings. It converts them through DateUtils.parse and DateUtils.format, and caches the parsed Date in parsedConfirmDate and parsedCreateDate. The shared app.util.DateUtils offers parseDate and formatDate instead. Both use a single non-lenient "yyyy-MM-dd" pattern with Locale.ENGLISH, and parseDate throws ParseException for null text. StockItem, StockIssue, SegmentItem and TransferItem are switching to these calls, so CountSession should too. I'm renaming the four call sites rather than keeping a forwarding parse/format pair, which would leave two names for the same thing. The import in this class probably needs to point at app.util.DateUtils as well, and that still needs a check.

The existing catch of ParseException and IllegalArgumentException still covers null text and bad input, so the getters keep returning null rather than throwing. A failed parse leaves the cache null, so the next call tries again. The setters keep mapping a null Date to a null string. A test should pin a round trip from set to get for both dates, a null Date in the setter, and an unparseable stored string giving null.